The card unlock screen checks the entered PIN with a different helper from the one the PIN creation flow uses to produce the stored security code. Unlocking should accept exactly the PIN saved at creation and nothing else. The screen's scattered plusAssign import should also match the shared RxKotlin one.

Today `isPinAcceptable` in `SpherePinUnlockCardViewModel` returns false when the stored password is null. Otherwise it calls `PinHasher.verify(userId, pin, password)`. The re-enter screen builds the stored value with `encryptPin` from the shared `PinUtils` object, which is a PBKDF2 hash salted with the user id, and sends it as the preference's security code. I'm not sure `PinHasher` derives the same string, and that still needs a look. The fix is to verify with `PinUtils.verifyPin`, so creation and unlock share one definition. A local comparison would duplicate the hashing instead.

The null-password rule stays as the `?: false` fallback. `verifyPin` also rejects an empty stored code, so a blank preference never unlocks. The `plusAssign` import moves to `io.reactivex.rxkotlin`, matching the other view models. Any remaining callers of `PinHasher` or the old helpers probably need the same switch.

A test should check these cases. A PIN hashed by `encryptPin` for a user is accepted. A wrong PIN or a different user id is rejected. A null or empty stored code is rejected.